The binding class for the care record sharing code input screen cannot be created from a layout. It holds references to the root and its child views, but there is no way to inflate the screen's layout or bind an existing view hierarchy to it. The activity therefore cannot use view binding like other screens. I want the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an already-inflated root. The root should be typed as its real layout class. If a required view is missing, it should fail with a clear message naming that view's ID.

Today ActivityCareRecordSharingCodeInputBinding has fields for the root and its children, a constructor, and a getRoot that returns a plain View. Nothing builds an instance from the layout resource, so callers would have to look up each view themselves. The companion issue-screen binding is getting the same treatment, so I want both classes to follow one pattern. I'll add the static inflate overloads and a static bind, plus a getRoot typed as ConstraintLayout. The existing View-returning getRoot still needs a look, because Java cannot have two getRoot() methods that differ only in return type.

The one-argument inflate form delegates to the three-argument one with a null parent and attachToParent false. The full form always inflates R.layout.activity_care_record_sharing_code_input with attach set to false, then calls parent.addView itself when attachToParent is true. A caller who passes true with a null parent would hit a null dereference, which matches the usual view-binding contract. bind looks up code_input, name_input, label_text, action_button, toolbar and divider in turn with ViewBindings.findChildViewById. On the first lookup that fails it breaks out of a labelled block, resolves that ID's resource name, and throws a NullPointerException whose message reads "Missing required view with ID: " followed by that name. Otherwise it casts the root to ConstraintLayout and calls the constructor in the same order as the lookups, so that order has to match the constructor's parameters. I'm adding imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. I'm assuming NonNull, ConstraintLayout, Toolbar and TextView are already imported, but that needs checking.

A test should inflate the layout through both inflate overloads and check that every field is non-null and that getRoot is the ConstraintLayout. It should also bind a hierarchy missing one of these IDs and assert the exception message names that ID.